The Guangzhou QR SDK result handling in this presenter compares the result code against the bare literal 10000. Other Guangzhou presenters repeat the same magic numbers, so their meaning is unclear and easy to get wrong. The checks should use the SDK's named response codes and keep their current behaviour.

In GuangZhouDanBianBillPresenter, the GZQRLib init callback's onResult checks result.getCode()==10000. Only then does it store appUserId and call getGuangzhouSupBillList. Any other code goes to the mView branch and leaves appUserId empty, so a later initSdk runs init again. The literal carries no meaning on its own, and sibling presenters (wallet, bill, pay-list) repeat 10000 and 20003. The SDK package com.melrerex.gzmetrolite offers a ResponseCode class, so I'll compare against ResponseCode.SUCCESS and add its import.

Defining a local constant in each presenter would still leave the numbers scattered and could drift from the SDK. It's better to use the SDK's own names everywhere in one pass, including ERROR_REQUEST_DATA for 20003 in the pay-list presenter. Before relying on the constant, I need to check that ResponseCode.SUCCESS really equals 10000 and has a type that compares with getCode() using ==. A test should confirm that a 10000 result still stores appUserId and loads the list, and that any other code still leaves appUserId empty.